The authorization accessor that hands the lock's security PIN to other screens is called `accelerationValues()`. The name says nothing about a PIN, so every call site, including the push and Alexa launches here, reads wrong. Callers should use a clearly named accessor, with behavior unchanged.

When this fragment launches `PushMainActivity` or `AlexaLinkActivity`, it reads the current `Authorization` from `activityViewModel` and passes `getNukiId()` plus `accelerationValues()` to `createIntent`. That second value is the lock's security PIN, but the method name suggests motion or sensor data. Anyone reading these launches, or the many other places that use it as a PIN default, could think the wrong value is being sent. The fix is to call the accessor `getSecurityPin()` everywhere. I am not adding a second method next to the old one, because two names for the same value would keep the confusion going.

Both launches here switch to `getSecurityPin()`. Their transition animations and argument order stay as they are. The same rename reaches the reboot view model, the settings fragments' `getInt("securityPin", …)` fallbacks, `NukiStateUpdates`, `WarningActionHandler` and `ManageDoorActivity`. Comments that name the old method need updating too. Any remaining callers probably still need a project-wide search. A test should check that both intents carry the same PIN value as before.